The login extension writes its LiveData through an unclear method `j` and turns errors into dialog messages with an opaque `z_2.N` helper. The login flow should read clearly and use standard property assignment. It should also use the shared error-to-dialog conversion the rest of the app uses, so it is easier to maintain and review.

Right now the `login` extension on `LoginViewModel` calls `userSessionManager.login` and branches on the `AuthResult`. Success posts a `LoggedIn` navigation event. `RegistrationRequired` posts a `Registration` event carrying the URL and credentials, then clears loading. `Error` builds a dialog message via `z_2.N(it.e, stringsDataSource)`, then clears loading. Every write goes through `j`, whose meaning is unclear. The helper name is unclear too. Since `LoginViewModel` now exposes `mutableEvents`, `mutableMessage` and `mutableLoading` as internal `MutableLiveData`, I can assign `.value` directly. I can also convert the error with the `toDialogMessage(stringsDataSource)` extension from `app.util`, as the registration view model does. The error's payload field is `value`, not `e`.

I keep the existing ordering. On registration the event is set before loading goes false. On success loading stays untouched because navigation leaves the screen. Using `.value` means the writes must run on the main thread. That is probably fine if the caller launches in `viewModelScope`, but it is worth checking. A test should pin each branch's emitted event or message and the loading state afterwards.